The native ad load callback still uses the old names for the ad view model, its loading flag and state live data, the loaded and empty ad states, the global ads-state holder, the diagnostics reporter, the main-thread check, the join helper and the response-info field. The rest of the codebase has moved to new names, so this task no longer lines up with it and will not build. I want it brought in line with the current API. Its behaviour must not change: the same states are published, the same ads are destroyed, and the same branch is taken for each ads state.

NativeAdLoadTask is a Runnable with two roles, chosen by `kind`. Kind 0 handles a loaded native ad. It attaches an AdViewCallback, warns if the view model was not marked as loading, and clears the flag. It then reads the adapter class name and time taken, and decides from the global ads policy whether to discard the ad. When the ad is discarded, it destroys any previously loaded ad held in the state live data, destroys the new ad, resets the state to empty and sets `retryCount` to zero. Otherwise it logs through AdEventLogger, on the executor when on the main thread and inline when not, and publishes a wrapped loaded state. Kind 1 handles a failure. It logs the adapter responses, and when the view model is cleared or ads are turned off, it destroys whatever ad is currently held.

The trouble is purely naming. The view model is now AdViewModel, with `isLoadingNativeAd` and `adLoadingStateLiveData`. The loaded state is NativeAdLoadedState, which holds an `adHolder` with `destroy()`, and the empty state is NotLoadedState.INSTANCE. The policy now lives in `InitStateHolder.adsState` as an AdsState, and the response info exposes `mediationAdapterClassName` instead of a bare `a`. Several helpers have new homes: DeviceDiagnostics.recordThrowable, BranchErrors, AdUtils.isOnMainThread and CollectionTextUtil.joinToString. I plan to rename at every use site and leave the control flow as it is. I'll keep the constructor parameter name `adFragmentViewModel` and the log strings mentioning AdFragmentViewModel, because changing the text of diagnostic messages is outside this task.

The one spot that is not a straight rename is the policy ordinal. The switch-like chain tests for ordinals 0, 1 and 2, and anything else falls to `noWhenBranchMatched`. The new AdsState enum probably lacks the leading constant that AdShowPolicy had, so its values sit one position lower. I'll add 1 to `ordinal()` so each remaining state still reaches the same branch it reached before. That leaves branch 0 unreachable, which is harmless. I need to check the AdsState declaration to confirm the order really lines up, including where DontShowAds sits. If it does not line up, the offset would quietly flip whether ads are discarded. I'd rather keep the offset than rewrite the chain as a comparison against named constants. A rewrite would change the shape of the logic under a rename, and the failure branch already compares against AdsState.DontShowAds directly, which fixes the meaning of that value.

Edge cases stay as they were. The live data value may not be a loaded state, so the `instanceof` check guards the cast and `result` stays null. `responseInfo` and its `adapterResponses` may be null on failure, and that path keeps its null checks. The main-thread check still decides whether logging is offloaded.

Other places need the same treatment. AdViewCallback, the view model itself and any other readers of the old state types have to agree with these names. I'll search for remaining references to AdFragmentViewModel, AdResultWrapper, EmptyState and AdSettings.showPolicy.

A test should pin down behaviour and not names. With ads turned off, a loaded ad must be destroyed. Any held NativeAdLoadedState must also have its holder destroyed, the state must become NotLoadedState, and `retryCount` must be 0. With ads allowed, the live data must receive a NativeAdLoadedState wrapping the ad. On failure, with the view model cleared, the held holder must be destroyed and nothing new published. Running the loaded path once for each AdsState value would catch a wrong ordinal offset.